The data-binding implementation for the best-messages container header does not match the binding base class it extends. Its constructor calls mapBindings without the leading component argument, and its onFieldChange parameters are in the wrong order. It also gives no way to set isExpanded, listener, process or showMoreIsVisible by variable id. The class should compile against the base class, and generic binding code such as adapters should be able to set these variables by id.

Right now the constructor passes root, 15, sIncludes and sViewsWithIds straight to ViewDataBinding.mapBindings. onFieldChange is declared as (int localFieldId, int fieldId, Object object), but the base class probably expects (int, Object, int). Because the method is marked @Override, the wrong order means it overrides nothing. The class also has no setVariable, so callers that only know a variable id cannot bind anything. The sibling bindings (footer, survey, hot-deals, profile) have the same three gaps, so I'm fixing them the same way across all of them rather than tweaking this one alone.

I'll pass null as the component to mapBindings and keep the count of 15. I'll reorder onFieldChange's parameters and leave its body returning false. I'll add setVariable, which maps each id to its typed setter: 25 to setIsExpanded, 32 to setListener, 69 to setProcess, 76 to setShowMoreIsVisible. Any other id returns false. These ids match the notifyPropertyChanged ids the setters already use, such as 76. The boolean variables are cast with (boolean), so passing null for ids 25 or 76 would throw, and the test should pin that down. It should also check that every known id returns true and reaches its setter, that an unknown id returns false, and that the binding inflates with 15 slots.